Umeng custom-event tracking in the comment-list adapter, and across the other adapters and fragments, goes through the opaque `com.umeng.a.c` class and its `a(...)` method. This is hard to read and ties us to that odd entry point. Tracking should go through Umeng's documented analytics API, with the same event IDs and labels as now.

Right now, when a reply in `XMyCommentListAdapter` is handled, the code calls `c.a(DashouApplication.context, "community", "回复--" + title)` through the import `com.umeng.a.c`. It is unclear what that class stands for, and reading the call site tells you nothing about what it does. The public entry point for custom events in the Umeng analytics SDK is `MobclickAgent.onEvent(context, eventId, label)`. It takes the same three arguments, so I can swap the import to `com.umeng.analytics.MobclickAgent` and rename the call. The event ID "community" and the label stay exactly as they are, so the dashboards keep receiving identical events.

The same pattern shows up in many places: `XCircleMainAdapter`, `XMyReplyAdapter` (which uses the fully qualified name), `NewsAdapter`, `XMallUserAdapter`, `HorizontalPagerAdapter`, `XHomeSubAdapter` and `XHomeFragment`. I'll switch them all at once so no `com.umeng.a.c` reference is left behind. I still need to confirm that the bundled Umeng SDK version exposes `MobclickAgent`. A quick check is to build and then grep for leftover `com.umeng.a` references.